The statistics code reads device facts such as the model, device name, ROM version and ZN version from a helper class whose DNA-specific name no longer fits the SDK. Callers such as the packet builder should read the same values from a generically named device info helper, so the code stays consistent and builds.

PacketBuilder.getPlatformBytes encodes the device model as UTF-8 bytes read from DNADeviceInfo.MODEL. The statistics DeviceInfo class reads DEVICE_NAME, ROM_VERSION and ZN_VERSION from that same DNADeviceInfo. Since the helper is moving to com.zaltavia.statistics.helper.DeviceInfo, every reference has to follow it, or the build breaks. In PacketBuilder I drop the old import. I use the fully qualified name and do not add an import, because the statistics package already has its own DeviceInfo class. That class needs the qualified form anyway, and the same form in PacketBuilder keeps it clear which DeviceInfo is meant. The try/catch around getBytes and the empty-array fallback stay as they are.

Other renames probably travel with this one. ZaltaViaManager now imports IntervalListener from the callback package and checks IS_VENDOR_MANUFACTURER instead of IS_VENDOR_ROM. Remaining DNADeviceInfo references still need a project-wide search. A test should check that getPlatformBytes returns exactly the UTF-8 bytes of the helper's MODEL value.